When the phone switches to a wearable in the background, that device's plugin app is never told. The plugin keeps working with stale assumptions about which watch is active. The plugin of the device being switched to should get a notice carrying the device's Bluetooth address and marked as an automatic switch. If there is no device, or the device names no plugin, nothing should be sent, and the caller should be able to tell that nothing went out.

PlatformUtils is a final class of static helpers that already logs failures through Logger2 with TAG. It has nothing that reaches a device's plugin. A WearableDevice carries an address and a rule, and rule.getPackageName() names the plugin. So the natural fit is a static helper taking a Context and a WearableDevice. It builds an intent with the background auto-switch action and targets it with setPackage on that plugin package, so the broadcast does not fan out to other apps. It puts in the Bluetooth address and an is-auto-switch flag set to true. The action and extra keys probably belong in GlobalConst with the other shared constants, and that needs checking or adding.

The edge cases are a null context, a null device, a null rule, or an empty package name. In each of these I log a warning and return false rather than throw, and I return true once the broadcast is sent. A test should check the false cases and that a good device gets exactly one broadcast with the package, action and both extras set. The plugin side still needs a receiver for the action.